Several PDF writer test classes need the same setup: load the Liberation Sans test font, build writer options that answer every font request with it, and write nodes onto a single 200 x 100 point page. Today that setup lives in the features test, and the image-kinds and pattern tests borrow it from there. The features test is then both a test and a shared fixture, so changing it can break unrelated tests. The page helpers should live in one obvious shared place. The features, image and pattern tests should use that place, and every test should keep checking what it checks now.

The features test carries three static page helpers. `sans()` opens LiberationSans-Regular.ttf from PDFBox's bundled resources and turns the bytes into a `FontDescriptor` through `TrueTypeSubsetter2.readFontBytes`. `options()` wraps that font in a `PdfWriterOptions` whose anonymous `PictOptions` builds a `Font` around it in `createLabel`, returns it from `openResource` and `findResource`, and returns null from `getCatalog`. `write(options, nodes...)` creates a `MemoryStream` and a `PdfPageWriter2`, puts the nodes on a 200 x 100 `PageDimension`, applies the page, finishes, and returns the bytes. `PdfImageKindsTest` and `PdfPatternTest` call `PdfFeaturesTest.write` and `PdfFeaturesTest.options` directly, so these helpers are in practice a fixture for the whole package, kept in a class whose javadoc describes it as testing catalog entries, links and tagged structure.

These are general page helpers, and `PdfDocumentTest` is the natural place for them, so I want all three test classes to point there. I could create a new dedicated utility class instead, but `PdfDocumentTest` is about writing whole documents, which is exactly what these helpers do. Putting them there avoids a helper class that holds no tests. The font loader becomes `PdfDocumentTest.liberationSans()`, which says what it returns better than `sans()`. `options()` and `write(...)` keep their names and shapes, so the call sites change only their qualifier. I still need to check `PdfDocumentTest` to confirm it offers all three with matching signatures: `write` with `PdfWriterOptions` plus `ShapeNode...` varargs, and `options()` returning `PdfWriterOptions`. If any are missing, they move there unchanged.

`box(Brush)` stays in the features test. It is a small drawing fixture rather than page plumbing, and the pattern test still reaches for `PdfFeaturesTest.box`. Moving it too would widen the change without removing any coupling that matters. The local `document(options, info)` helper also stays, since only this class uses it. Once `sans()` is gone, the `java.io.InputStream` import has no use and goes away. I'll also update the class javadoc so a reader knows where the page helpers live.

A few details have to carry over exactly. `options()` must return a fresh instance on every call, because the tests mutate what they get back: `setScriptMode`, `setPdfA`, `setEncryptionLevel`, `setPdfVersion`, `setTextCompression`, `setNonEmbeddedFonts`, and in the image test `setColorMode` and `getResources().setCapacity`. A shared instance would leak settings from one test into the next. `write` must still accept zero nodes, because the catalog test writes `version2` with an empty page. The structure test builds its own `PdfPageWriter2` from `options()` and only needs the options to come from the shared place.

The font's identity also matters to the embedding test. Mode 1 leaves only Arial and Times New Roman unembedded, and that test expects Liberation Sans to stay embedded, so the shared loader must keep loading that same file. The text field and compression tests build `Font` objects from the loader directly and must receive the same descriptor that `options()` hands to the writer.

No new assertions are needed. The check is that every existing test in the features, image-kinds and pattern classes still passes unchanged against the shared helpers. That covers the TrueType subtype and embedding checks, the four compression filters, the field appearance, the link action, the catalog metadata, and the rendered gradient colours.